When a user interacts with the message list screen, it dismisses the push notification by a hard-coded ID that only matches the push service's value by coincidence. If the service's notification ID ever changes, the screen stops clearing the notification. Both places should share one source for the ID.

Right now MessageListActivity.onUserInteraction calls notificationManager.cancel(10001), a literal. MQTTPushService keeps its own private static final NOTIFICATION_ID, also 10001, and that is probably the ID it posts its notification under. The two agree today only because someone typed the same number twice. Nothing ties them together, so renumbering in the service would quietly leave the notification stuck. The cause is that the constant is private to the service, so the activity can't reach it.

I considered putting the ID in a separate shared constants class. That adds a file for one number, though, and the service is the natural owner. Widening the existing field to public and having the activity cancel MQTTPushService.NOTIFICATION_ID is the smaller move. It needs the import in the activity. Other code that still uses the literal 10001 should probably get a look too. A test should check that user interaction cancels exactly the ID the service uses.